When exporting TaqMan mux assays, an assay whose sequence number matches no row in NSEQUENCE, or whose sequence lookup fails, throws the columns out of line. Its sequence fields come out missing or broken. Every exported row should keep the same column layout, with blank cells wherever sequence data is absent.

For each assay, the export loop builds a row and, if seqColumns is not empty, selects those columns from NSEQUENCE for set.itsSeqNos.get(i). It then calls seq.next() without checking the result and reads getObject for each column. If no row comes back, getObject fails on a result set with no current row. The SQLException is caught and printed, and control falls through with no sequence values added. The exportValue columns are then appended straight after, so they land under the sequence headers. The same thing happens if the query itself throws.

I'll read the values only when seq.next() returns true. After the try block I'll pad row with empty strings until it holds 2 + seqColumns.size() entries. I assume this means two leading cells plus one per sequence column. Padding after the try covers both the empty result and the exception path, with a single fix and no fake rows. A test should export an assay with an unknown sequence number and check that the assay columns still line up under their headers.